If Default is pressed right after Clean, while the scan is still waiting to start or running, the scan follows the path that changed under it. It then cleans the storage folder instead of the folder that was chosen. It can also treat the wrong folder as the top and delete it when empty. Each scan should keep to the folder it started with.

Right now the background task's doInBackground calls deleteEmptyFolders on new File(currentPath) at every pass of its do/while loop. deleteEmptyFolders compares each empty directory against new File(currentPath) to decide whether it is the top folder, which is never deleted. currentPath is a field of the activity, and it probably changes when Default is pressed or the path field is edited. So a scan that is queued or halfway through can switch targets between passes. Partway through a recursion, the top-folder check may compare against a different folder, and the real top could then be removed.

I will capture the path once in onPreExecute, which runs on the UI thread before the work begins, into a new scanPath field. Both the traversal root and the top-folder check will read scanPath. I am not reading currentPath inside doInBackground, because that is exactly the race. The test should click Clean on a temporary tree, then immediately click Default, settle, and assert two things: the tree was cleaned, and the path field shows storage again.